When a parent opens the practice-assignment page (布置练习, or 加学 for a vocabulary course), the parent area does not draw the assignment editor. Parents need to walk through choosing a range, setting a quantity, previewing, confirming, retrying a pending request, and seeing the completion there.

renderParentContents chooses what to draw from parent.page. Importing routes, editing pages and configuration pages are matched through membership tests on model.parentLibrary. The advanced-links, author and maintenance pages are matched by exact page names. Nothing matches "parentAssignment". The assignment editor now exists as its own renderer, renderParentAssignment, which draws everything from model.parentLibrary.assignments. So the dispatcher needs one more branch that sends that page to it and passes inputVersion.

I'll give it an exact page-name branch, as the other single-page branches have. A membership test would only make sense if assignments owned several pages, and this is one page. The branch goes after the library collections and before the advanced branch, so it can't hide any existing match. It needs inputVersion because typing and ticking words rebuild in vbind blocks keyed on it. A test should check that the "parentAssignment" page draws the assignment content and that the other pages still route as they did.